When cloud reading history moves a book's saved progress to a different chapter, the old chapter's text position stays attached. The reader then opens the new chapter partway through instead of at its start. Switching chapters this way should reset the position to the beginning.

Today keepReadProgress loads the existing progress for the user and book. If there is none, or its readTime is not newer than the incoming one, it saves a copy with the new chapterId, chapterTitle and readTime. The copy keeps every other field, including chapterPosition. That position was measured inside the old chapter, so for a different chapter it points to an arbitrary offset. When there is no old record, the LibraryBook built from scratch already uses 0 for the position, so only the copy path is wrong.

I reset chapterPosition to 0 only when the chapter differs. When the chapter is the same, I keep old.chapterPosition so a same-chapter update doesn't throw away where the reader is. I'm keeping the readTime comparison as it is. The history pull test should store progress at a position of 40 in chapter 103001, pull a log for 103002, and check that the result is 103002 at position 0.